The test doc comments in the wallet import tests, and in their sibling UI tests, begin with internal job codes such as "J6a" and "J6c". Readers of the tests can't decode these, and the codes will go stale. The comments should describe each test's behaviour in plain words only.

Right now the KDoc above importsALegacyWalletFromItsWif opens with "J6a on Neo Legacy". The one above importsAnN3WalletFromANep6File opens with "J6c on N3". The rest of each sentence already says what the test checks: a WIF with a name and new password becomes the current wallet, and a NEP-6 file from the picker opens with its password. So the code prefix adds nothing a reader can use. It points at a planning scheme that isn't in the repository. I'll drop the prefix and keep the chain qualifier, so the comments become "On Neo Legacy: …" and "On N3: …". Nothing else in the sentences changes.

The same prefixes appear in the create, login, detail, main shell and GAS claim tests, so I'm cleaning those in the same pass. For the detail tests I'll capitalise the leftover word ("Delete:", "Export:" and so on). The GAS claim comment also mentions an issue and job, and those go too. Only comments change, so no test behaviour shifts and there is nothing new to assert.